Two cloud-space behaviours have no test. First, when a download link is dead and the server answers with an error status plus an error page body, the file must end up marked as failed in the transfer list. It must never be marked as downloaded, with the error page saved under the file's name. Second, long-pressing a file in the cloud search results must open the batch-selection screen with that file in it, as it does in the normal listing. Both need tests so later changes cannot quietly break them.

CloudJobsTest already drives the cloud space end to end. It uploads files, opens the space screen, runs a search through SearchProxyActivity, and checks the rendered texts. Two paths are not covered. One is a download that the server rejects. The other is a long press on a row in the search results rather than in the main listing. I only want to pin these behaviours down with tests. No production code needs to change unless a test shows a gap.

For the failed download, the risk is a downloader that streams whatever body comes back into the target file. A 404 with a page like "文件不存在" would then produce a small file that looks finished. The transfer record would be stored as downloaded instead of failed. I will start a real com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, that always returns 404 with a non-empty body. I want that status plus body combination, not a refused connection or a mocked client, because it is the case where the bytes look like valid content. I build an UpDownloadEvent whose fileInfo points at that server with the name "已删.txt". I pass its fileInfo to DUManager.getInstance().addDownloadFile with a directory under the app cache, and capture the error from the subscription. I wait with AccountTestSupport.waitFor until an error arrives, so the test does not depend on timing. The server is stopped in a finally block so a failed assertion does not leak the port.

The assertions go through CloudProvider.queryByTypeAndStatus with type 1. The file name must appear under status 514 and must not appear under 513. I am reading 514 as failed and 513 as downloaded, which is how the transfer list probably groups them; I should confirm that against the status constants before relying on it. Checking both sides matters. A row that shows up in both lists, or one that stays downloaded while the stream also errors, would otherwise pass.

For the search long press, I reuse the existing search flow. I upload "季度报告.txt", open the space with openSpace, and wait for the file to show. Then I select R.id.action_search and build SearchProxyActivity from the next started intent. I type "报告" into et_condition and fire IME_ACTION_SEARCH. After the result row appears, I find it with rowOf and call performLongClick. I take the next activity started from the search screen, build it as ChooseFileActivity, and wait until its window lists "季度报告.txt". That shows the selection carries the right file, not only that some screen opened. If search results do not wire up the long press the same way the main list does, this test will be the first to show it.

Both tests should tear down what they create so they cannot affect the other tests in the class. The space screen controller is paused, stopped and destroyed at the end, as the neighbouring search test already does. The HTTP server is stopped in every case.